About sixteen render and app graph factories each carry their own copy of the same input array and the same get() that lists their inputs' values, and some also a kind. I want one shared definition so the copies cannot drift, with every factory's value unchanged.

Today WrappedFactory implements Provider directly, with public kind and inputs fields. Each of its four constructors builds a one-element inputs array from primary, and the last two ignore their trailing argument. The other factories repeat the same pattern: HostSet, TokenStore and the rest compute FactoryInputs.values(inputs), while HolderFactory and DefaultFactory return Collections.emptyList() outright. I am making all of them extend one abstract InputsFactory whose constructor takes a kind and the inputs as varargs. Each class then shrinks to a super(kind, ...) call. WrappedFactory probably keeps its own get() override so that kind 12 still yields the InitialConfig over its input.

There are risks. Code that reads .kind or .inputs on these classes needs a look, since the base must keep those names public. For the no-input factories, the base's get() has to give an empty list equal to Collections.emptyList(). Tests should pin down each factory's value, WrappedFactory for kind 12 and for another kind, and the empty cases.